The app always talks to fixed hosts for its backend, Stripe and PubNub, so tests cannot run it against a local stub backend. The app needs to be pointable at another host for each service, with the real hosts kept as the default.

In TrackProDoFragment the PNConfiguration gets only the publish key, the subscribe key and a uuid built from SubscriberPrefs.getSubscriberId(). PubNub then uses its default origin over TLS, so a Robolectric test cannot send the realtime traffic to a stub. The backend base URL and the Stripe Retrofit base URL are also hard-coded in their own classes. They need the same kind of switch, each read from a system property and falling back to today's value.

For PubNub I read subscriber.pubnub.origin. When it is set, I call setOrigin with it and setSecure(false), because the stub is a plain local HTTP server. When it is unset, the configuration stays exactly as now. The origin must be a bare host and port, with no scheme and no trailing slash, so the test base strips those from the stub URL. A test should start the launcher activity with the properties set and check that it reaches LoginActivity.